The DataAdapter tests check the JSON returned by getOutput through exact substring matches such as "\"-T\": \"TPV\"". Any change in spacing or key order breaks them even when the data is right. They also never cover the event output path. The checks should parse the reply and assert field values, including the device amount, so they test content rather than formatting.

Right now the JDAI reply test takes the string from adapter.getOutput(JDAI) and asserts that it contains two literal fragments: one for the device type "-T" and one for WCFINOPR set to "0". That ties the test to the exact whitespace and quoting the serializer happens to produce. A serializer that drops the spaces would fail the test while producing the same JSON. It also misses that the amount of 12, which the test already checks on the parsed XML side, comes through to the reply. I'll parse the output with org.json's JSONObject and walk from "ds" down to "dev", "i-d" and "wc-d"/"o-d". That way the assertions state where each value lives in the structure and not how it is printed. I'm not normalizing the string with regex, because that would still be brittle.

I read the values with getString, so the test assumes AMOUNT and WCFINOPR are strings, "12" and "0", and not numbers. I'll need to check that against what getOutput really emits. The org.json dependency also has to be available to the test classpath, probably in the build file. The simple getOutput("reply") check gets a partner for getOutputEvent, which should return a plain event payload like "<evento/>" unchanged. That pins down the pass-through behaviour.